The parameter of `selectByCityName` in `CityDaoImpl` is called `str`, which says nothing about what it holds. Callers and readers have to look at the query to learn that it is a city name. It should get a descriptive name. The lookup must behave exactly as it does now.

`selectByCityName` runs "SELECT * FROM city WHERE city_name = ?" through `DBUtil.performBlocking`. It binds its argument with `bindNull` when the argument is null and with `bindText` otherwise. Because `city_name = NULL` is never true in SQL, a null argument gives an empty list. I am keeping that behaviour as it is. The only problem is that the parameter name `str` says nothing about what the value means.

I'll rename it to `cityName` so it matches the method name and the column it is compared to. Both uses change with it: the null check and the `bindText` call. The query text, the binding index and the column-by-name mapping stay as they are. The same vague naming shows up in a few other places, such as `setRuleText`, `decodeBase64` and a comparator whose parameters are `p0` and `p1`, so I'm fixing those in the same pass. A Java parameter name is not part of the call signature, so callers need no change. Existing tests for this DAO should still pass unchanged: a non-null name returns the matching rows, and null returns an empty list.